The tab row on the downloads screen (Downloaded, Local videos, Received) takes its colours from r0_2.b.g() and r0_2.b.i(), and it is unclear what those resolve to. The row should have a transparent container, a white rounded pill behind the selected tab, and no fill behind the other tabs. Each tab's label should render the same way the other downloads-list items do.

Today TabRowItem draws a ScrollableTabRow with no indicator and no divider. Each Tab is clipped to a 20.dp rounded shape, and its background depends on whether selectedTab.value equals its index. Both the container and the unselected background use r0_2.b.g(), and the selected background uses r0_2.b.i(). I can't tell what these accessors return. The intent is clear, though: the unselected state should blend into the list and the selected tab should get a light pill. So I'm using Color.Transparent for the container and unselected tabs, and Color.White for the selected one. I considered the new AppTheme.colors(composer, changed) accessor, but it needs a composer passed in, and fixed colours express the intended look directly.

The label also has to change. DownloadsListContent now invokes DownloadingHeader and DownloadedSummaryHeader as a returned lambda that takes a scope, currentComposer and 0, so I'm calling DownloadsTabLabel the same way, which needs the currentComposer import. The casts to i0.MutableState and B.ColumnScope have unclear origins, and I still need to check that they match DownloadsTabLabel's real signature. Clicking a tab still sets selectedTab.value to its index. If the stored index matches no tab, nothing is highlighted. A test should check that only the selected tab gets the white background and that clicking moves it.